The player proxy misbehaves once it is reused. After a YouTube manifest has played, the next ordinary source is still treated as a YouTube stream. With the debug overlay on, each new source stacks another overlay over the previous one, and the old one keeps running. The reported minimum and maximum bitrates and the current quality can come from audio groups instead of video. The average bitrate can be read or cleared halfway through an update, giving a wrong value. Each source should play on its own terms, and the metrics should reflect video only and stay consistent.

The bandwidth sampling code keeps a running sum and count of per-sample kilobit rates. GetAverageBitrate divides one by the other, and ClearCollectedMetrics resets both, the sum to -1 and the count to 0. The sampling code probably runs on a different thread from the callers of those two methods, and nothing keeps the two fields in step. A reader can see the count already incremented while the sum has not yet been updated. A clear can also land between the two writes and leave a half-reset pair. I make GetAverageBitrate and ClearCollectedMetrics synchronized and wrap the increment and the add in a block locked on ExoPlayerProxy.this. That is the same monitor, so a reader always sees a matching pair. I keep the block small and do not hold the lock across the track walk that follows it.

The same sampling pass then loops over mExoPlayer.getCurrentTracks() to refresh the min and max format bitrates and to work out the current quality from the video size. Unlike onTracksChanged, it skips only groups that are not adaptive, so an adaptive audio group can feed audio bitrates into the min/max values. Comparing the video width and height against audio formats makes no sense either. I add a check that the group type is C.TRACK_TYPE_VIDEO, matching what onTracksChanged already does, and fix the comments. A side effect is that success is now set only when an adaptive video group exists. An audio-only adaptive stream no longer changes quality timing, and that is the intended meaning.

mIsYoutubeStream is set when a YouTube manifest is recognised, but nothing clears it when the next source is prepared. A plain URL that follows a YouTube one would still go down the YouTube path. I reset it to false right after the MediaItem.Builder is made, before the source is examined. The YouTube branch sets it again when it applies, so a fresh prepare always decides from its own URL.

When mIsNeedShowDebugPlaybackInfo is on, each prepare creates a new TextView and a new debug helper and overwrites the fields. The earlier helper keeps updating a view that stays in the layout, so overlays pile up. Before replacing them, I stop the existing mDebugPlaybackInfo and remove mDebugPlaybackInfoTextView from its parent. This assumes that whenever the helper exists, its view was attached. That holds if both are always set together in this block, but it still needs a look. I would also confirm that this code runs on the main thread, as the existing comment suggests, since it touches views.

The test should prepare a YouTube manifest URL and then a local WAV on the engine thread, and wait for the "source timeline" event. That shows the second source plays as a plain item. Checks worth adding later are that repeated prepares with debug info on leave exactly one overlay, and that the average stays -1 right after a clear.